The status line StartExample prints after each step labels Actor fields by role ("health", "enemies"). The fields behind those labels are named intensity and hitCount, which don't match what they hold. The Actor fields should be renamed to match their actual meaning so the example and tests read clearly.

StartExample prints a status line after each step. It labels Actor.intensity as "health" and Actor.hitCount as "enemies". The tests treat them the same way: hitCount counts enemies sent in a wave, and intensity is what applyDamage-style calls lower and clamp at 0. So the field names hide what these values really are. I'm renaming the Actor statics by role: intensity becomes health, hitCount becomes enemyCount, bonusMeter becomes healthMeter, and so on. With no other change to Actor, this is a pure rename.

Putting comments next to the old names would be weaker. Every reader and test would still have to translate them. Every reference has to move together. In this file that means the println. Elsewhere it means MenuTest and PlayTest, along with methods like adjustIntensity and spawnAtTime, which are renamed too. Any other callers still need a look. Existing tests asserting health and enemyCount values should keep passing unchanged apart from the names.